In FileBrowser, two parameter names say nothing useful. getPath takes an entry position called `ec`. The boolean flag on listDirectory is called `relativePath`, but it actually marks entries from the second root of an "A|B" root. Anyone reading the code has to work out what these mean. They should be renamed to match their real meaning, along with their doc comments, without any change in behaviour.

In getPath, `ec` is just the index into `entries`. The method looks up the PathEntry at that index and also stores the index in `selectedIndex`. Calling it `index` says that directly. In listDirectory the boolean only decides whether addEntry gets a leading "/" on the name, and the doc comment already says this tags entries as coming from the second root. The getPath comment describes the reverse step: names with a leading "/" mean root B. The name `relativePath` suggests path semantics that the flag does not have, so `secondRoot` is the honest name. I'll keep it a boolean rather than introduce something richer, since an "A|B" root has exactly two roots.

This is a rename only. The recursive call in listDirectory has to pass the renamed flag, and both doc comments need to use the new names so they stay consistent. Parameter names are not part of any caller's contract, so call sites should stay as they are, and nothing outside the method can refer to them. Behaviour must not change. Listing an "A|B" root and resolving a path for an entry from each root should still work: entries from B carry the "/" tag, and getPath uses the right root.